The view-binding classes in the photo browser module, VoidBrowserActivityBinding among them, look up their child views through a project-local helper, ViewLookup, whose findChildViewById takes the id first and the root view second. Other binding classes in the app use other local helpers with the same kind of signature. The helper-based bindings should instead rely on the standard AndroidX view-binding lookup, so that every binding resolves views the same way and the local helpers are no longer needed. What each binding finds, the order it checks views in, and how it reports the first missing view must stay the same.

In VoidBrowserActivityBinding, the bind method runs a labelled missingId block. It assigns each R.id value to id, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field type, and breaks out on the first null so that id names the missing view. The checked views are avatar_iv, avatar_ll, iv_download, iv_more, jzvdStd, name_tv and top_toolbar. The only thing tying this class to the local helper is the import and those calls.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments swap places: AndroidX takes the root view first, then the id. Because the parameters are a View and an int, a missed swap would fail to compile rather than misbehave quietly. That makes a mechanical edit across the calls low risk. I could instead keep a thin local wrapper, but that would preserve the inconsistency this task is meant to remove. I leave the block structure, the casts and the order of assignments alone, so the error still names the first missing id. The jzvdStd cast to JzvdStd still throws ClassCastException if the layout holds another class. Its comment stays accurate.

The same edit applies to PhotoBrowserActivityNewBinding, ActivityWorkNoticeBinding and ActivityGroupDetialBinding. The last one also references ids through R.IdResources, and those should become R.id. Any other bindings using ViewLookup or ViewFinder need the same treatment. The module probably needs the androidx viewbinding dependency available, which is worth checking. Once nothing references the local helpers, they can likely go.

A test should inflate each layout and confirm that bind succeeds and the fields are set. It should also confirm that a layout missing one view produces the missing-view error naming that id.